Several dealing DI classes, such as AggregatedEditPositionModule, carry @Provides methods but have no @Module annotation, so Dagger may not treat them as modules. Their provider method names also drift from the generated factories that call them. Make them proper modules whose names match those factories.

Right now AggregatedEditPositionModule has a DealScope @Provides method, provideAggregatedEditPositionTicket, that returns dealer.editPositionTicket2(). The class has no @Module annotation, and dagger.Module is not imported. The factory for it, AggregatedEditPositionModule_ProvideEditPositionTicketFactory, is named after provideEditPositionTicket. Its static method of that name still calls instance.provideAggregatedEditPositionTicket, so the factory name and the module method disagree. Without @Module, Dagger probably won't process the class as a module at all.

My fix is to import dagger.Module, annotate the class, and rename the method to provideEditPositionTicket. That name lines up with the factory and with IndividualEditPositionModule's method. I'll keep the return type and body as they are. The rename is better than renaming the factory, because the provider names then read the same across the aggregated and individual modules. The same two problems probably affect the sibling modules, so AggregatedClosePositionModule, DealModule and the others need the same treatment, and the factory's call to the module method needs to be updated. A test should build the deal component and check that DealTicket<EditPositionModel, EditPositionStreams> resolves to the aggregated dealer's ticket.